Several view classes wrap their visibility-tracking calls in explicit `(View)` casts, for example `VdsAgent.onSetViewVisibility((View) questionText, ...)`. Guide setups do the same with `setTargetView((View) null)`. The arguments are already views, or a plain null, so the casts add noise and draw redundant-cast warnings. These calls should read cleanly without the casts, and behavior should stay exactly the same.

In SelectionLayout, `renderText` and the selection-state switch call `setVisibility` and then `VdsAgent.onSetViewVisibility`. The `QuestionTextView` argument is cast to `View` first. Nearby calls like `VdsAgent.onSetViewVisibility(indexView, ...)` already pass the view uncast, so the cast buys nothing there. The same pattern shows up in SortQuestionChoicesAdapter, BoxTitleBar (with `BoxTitleBar.this`), BoxLoadingView, EnglishRoleReadQuestionView, and NevesView. I can drop each cast because the argument's static type already is a `View` subclass. I'm not adding any helper or wrapper, because the goal is only to reduce noise.

The riskier spots are the `setTargetView((View) null)` calls in the guide builders. A cast on null exists only to choose among overloads. If `GuideBuilder` has more than one `setTargetView` that takes a reference type, removing the cast makes the call ambiguous, or changes which overload runs. Before I change those three call sites I still need to check its signatures. The `VdsAgent.onSetViewVisibility` overloads also need a look, to confirm that the `View` overload is the only one that applies. There is no runtime behavior to test. A successful compile with no ambiguity errors, plus the same visibility behavior, is the check.